The connect host screen has fallen out of step with the code around it and no longer builds. Its connect paths still call a timeout method that the view models now expose under a new name for the same 10000 ms retry with the "AWAIT_CANCEL_CONNECT_TRUCK" tag. Its close-on-event check asks the driver for a different value than the truck-stopped screen uses. And calling `runBlocking` during disconnect does not handle the checked interrupt it declares. I want the screen to compile again and to behave exactly as before, including letting an interrupt surface unchanged.

Today `ConnectHost` does three things that no longer line up with the rest of the project. When location is not simply off, the two connect paths call `getViewModel().startTimeout(10000, "AWAIT_CANCEL_CONNECT_TRUCK")`: one for `ConnectTruckFragment` and one for `ConnectionPreviewEditorFragment`. The view model now offers this operation as `scheduleRetry` with the same arguments. In `onDisconnect`, when the draft has a location, the code clears `hasLocation` and then calls `BuildersKt.runBlocking` with a `ConnectionPreviewCoroutine`. In `onEventProcessed`, the close condition calls `ViewUtils2.isPostType(AppSettings.driver.getDriverType())`.

The renames are mechanical. I keep the 10000 delay and the tag string exactly as they are and only switch the method name. For the post-type check, `NotifyTruckStoppedActivity` already applies the same rule: close when the code is not 1 and the value is not a post type, or when the scenario is ENGINE_OFF or SWAP. It feeds `isPostType` with `getCustomAppOptionsCount()`. I align `ConnectHost` with that, since `getDriverType()` is probably not what `isPostType` expects any more. The grouping and precedence of the condition stay as they are, and so does the existing comment about `&&` binding tighter than `||`.

The harder part is `runBlocking`. Seen from Java, it declares `InterruptedException`, and `onDisconnect` is an override that cannot add a checked exception. Java therefore refuses the call. I see three ways out. Wrapping the exception in a `RuntimeException` changes the type that callers would see. Catching it, restoring the interrupt flag and swallowing it changes behaviour, because the disconnect handling would carry on as if the coroutine had finished. What I want is what Kotlin callers of `runBlocking` get: the `InterruptedException` propagates unchanged. A small generic helper that rethrows a `Throwable` unchecked does exactly that. `ChangeStatusCoroutine` carries such a helper but is dropping it, so I add a private static one to `ConnectHost` instead of depending on another class. I write the call as `throw ConnectHost.<RuntimeException>sneakyThrow(e)` so the compiler sees a terminating throw, and I add a short comment saying the interrupt propagates as it would in Kotlin.

Edge cases: the interrupt can only arrive on the `hasLocation` branch. By then the flag is already cleared, and that order stays the same. The else branch, which marks the truck connected and touches the switch, is left alone. The `ConnectionPreviewEditorFragment` connect path keeps its null check on `connectSwitch`. Elsewhere I still need to check that every other caller of `startTimeout` has moved to the new name. I also need to confirm that `getCustomAppOptionsCount()` is the accessor `isPostType` is meant to take everywhere it is used.

A test should cover a few points. A non-off location state should schedule a retry of 10000 with "AWAIT_CANCEL_CONNECT_TRUCK" on both fragments. `onDisconnect` with a located draft should clear `hasLocation` and run the preview coroutine, and an interrupt on the blocked thread should come out as an `InterruptedException` rather than a wrapped one. `onEventProcessed` should set result 0 and finish in three cases: the code is not 1 with a non-post option count, the scenario is ENGINE_OFF, or the scenario is SWAP. It should not finish when the flag argument is false.